The test helpers for recordings, file-provider cleanup and "wait until the main looper settles" are duplicated. The view-file test object has its own ffmpeg tone maker, database save, FileProvider cache reset and polling loop. The sound-file helper has near-copies of the same code and even reaches back into the view-file object. The in-app updater test hand-rolls the same loop again. I want one shared set of test helpers that every screen test uses, with each caller able to choose the wait timeout. Behaviour and timeouts in the view-file tests should stay as they are.

Right now this view-file test imports TestRecordings.waitFor. That helper runs the main looper every 20 ms and fails with "timed out" after a fixed 10 s. SoundFiles already has waitUntil, which does the same loop with a 30 s limit and uses check instead of fail. It also has its own ffmpeg tone code, a playable helper and a repository insert. TestRecordings.save duplicates all of that and then saves through deleteRecording with an id listener. That call is odd, and it is one more reason to route saving through a single place.

My plan is to make SoundFiles the single home. I'll split recording() into tone, playable and saved, move forgetFileProviderRoots into it, and give waitUntil a timeoutMs parameter that defaults to 30_000. TestRecordings.save then becomes a thin wrapper over those pieces and loses waitFor altogether. I'm keeping the default at 30 s so current SoundFiles callers don't change. The view-file and file-list tests, plus InAppUpdaterTest, pass 10_000 explicitly so their limits stay where they were. I could make 10 s the default, but that would quietly shorten waits elsewhere. Putting timeoutMs as the first parameter keeps the trailing-lambda call style working.

In this file only the import and the three call sites change: the lottie composition load, the rename reaching "talk", and the trim activity starting. The other changed files need matching edits: the file-list test, the cut-view test calling forgetFileProviderRoots, and the updater test. One behaviour difference to note is that a timeout now surfaces as an IllegalStateException from check rather than an AssertionError. A test still fails either way. The existing assertions that follow each wait should keep passing unchanged, and that is what pins down the refactor.